The launch test only shows that the home screen comes up with the create button and the category list visible. It does not show that the application builds its dependency graph or that anything from it reaches the screen. I want the test to confirm that the app exposes its application component. It should also confirm that the home screen's drafts count, which the view model produces, is displayed and reads zero drafts on a fresh install.

Today AppStartTest checks three things. The application is a VideoEditorApplication. The launcher activity shows start_crete_button as VISIBLE. The category_recycler_view is shown. VideoEditorApplication now acts as the GeneratedComponentManager for an ApplicationComponent. MainActivity injects through its activity component, gets a MainViewModel, calls loadDrafts, and writes home_drafts with the draft count into draftSizeTextView from a collector in lifecycleScope. The test should prove that this chain works.

I cast the application and assert that generatedComponent() is an app.di.ApplicationComponent. For the screen, the text is set from a coroutine, so it is not there right after the activity is created. I idle the main looper through shadowOf, then sleep briefly in case the drafts load on a background dispatcher, then idle again. I am probably right that the load leaves the main thread, but that still needs a look. If it does, the sleep is a timing guess and a poller would hold up better. The expected text comes from getString(R.string.home_drafts, 0), not a literal, so a wording change does not break the test. Zero assumes Robolectric starts with an empty draft store, and I need to confirm that loadDrafts tolerates a missing store.